The Broken ATM card class has misleading names. Its price is stored in a field named after a background width, and its card width is stored in a field named after a background height. The card-creation parameter is called "index" although it means a mode. The comment on the shared prize refers to a method name that does not match the getter. Anyone reading or tuning this card is likely to mix up price and dimensions. The names should say what the values actually are. Behaviour and values must stay exactly the same.

Right now `getPrice()` returns `bgWidth` (200) and `getCardWidth()` returns `bgHeight` (222). The values are correct, but the names lie. Someone adjusting the card's price would look for a price field, not a "width". Someone editing `bgHeight` would unknowingly change the card's width. `createCard(Context, int index)` and the `createResult` override also call their argument `index`, though it selects a mode. The Javadoc on `mPrize` says `getPrize` where the accessor appears to be `getPrizeValue`.

I'm renaming the two statics to `cardPrice` and `cardWidth` and keeping 200 and 222 as they are. I'm also renaming the parameter to `mode` in both `createCard` and the `createResult` override, and fixing the comment. I'm choosing a plain rename over inlining the numbers into the getters because the fields are public static and may be read elsewhere. Keeping them as named fields keeps one source of truth. Because they are public, I need to search the project for any remaining `Card_Broken_ATM.bgWidth` or `bgHeight` references and update them, otherwise the build breaks. The parameter rename affects no callers, since Java passes arguments by position. I should still check that nothing inside `createCard` uses the name `index` in a way that would now clash or shadow something.

This changes no behaviour. A test should pin down that `getPrice()` returns 200 and `getCardWidth()` returns 222. It should also check that `createResult` with a given mode still yields the same prize sum invariant, with `mPrize` equal to the winners plus `mBonus`.